Several Firebase cleanup blocks carry unclear or misspelled names. Among them is the loop in the home activity that clears a member's pending chat notifications, which uses the variables refd and appleSnapshot. A reader cannot tell what these refer to. The names should say what each thing is, and behaviour should stay the same.

In the home activity, the code that clears a member's pending notifications builds a Firebase reference to the notification node under member_id and stores it as refd. It attaches a single-value listener, loops over the children of that node, and calls removeValue on each child's ref. The loop variable is named appleSnapshot, which has nothing to do with notifications, and refd says little. I plan to rename them to notification_reference and childSnapshot so the intent is plain.

This is only a rename inside one local scope. The URL, the listener type and the removal logic stay exactly as they are. Because refd is local, no code outside this method can refer to it. The group-creation activity has the same appleSnapshot loop and the misspellings et_grop, referance3 and gropname, and I am fixing those the same way. A test would only confirm that opening the home activity still empties the member's notification node.